ProviderFactory is built on a custom SuppliedFactory contract and a provider typed to CoroutineContextKey. That no longer fits how the coroutine context is injected elsewhere, for example in ConnectionViewModelFactory. It should be a standard Dagger factory that hands ContextKeyService a plain CoroutineContext, so the graph stays consistent.

Right now ProviderFactory implements SuppliedFactory and holds a ContextProvider<CoroutineContextKey> that it takes from CoroutineContextKeyProvider.InstanceHolder.INSTANCE. On every get() it reads a fresh key from that provider and wraps it in a new ContextKeyService. The rest of the graph is moving to Kotlin's CoroutineContext. Provider now extends ContextProvider instead of javax.inject.Provider, and ConnectionViewModelFactory now pulls a CoroutineContext from its module. A wrapper type and a custom factory interface here would leave this factory out of step with them.

I'll switch the class to implement dagger.internal.Factory and change the field and local to CoroutineContext. I'm not adding a separate adapter type, because one would just duplicate what Factory already gives. The get() behaviour stays the same: one new ContextKeyService per call, built from whatever the provider returns at that moment. That still depends on ContextKeyService accepting a CoroutineContext, and on CoroutineContextKeyProvider's INSTANCE being a ContextProvider<CoroutineContext>. Both need a look. A test should check that repeated get() calls return distinct services, each holding the context the provider gave at that call.